The mesh group presenter no longer matches its parent group-more presenter contract. The rename entry point and the group-change event it fires have been renamed upstream. The mesh group's rename override has to be brought back in line so it compiles and keeps behaving as before: show the dialog, save the name, notify listeners.

MeshGroupPresenter overrides showRenameDialog(ISuccessCallback) from GroupMorePresenter. The override opens an input dialog through FamilyDialogUtils with cancel and save buttons, prefilled with mName. After a successful rename, the presenter calls EventPoster.notifyGroupChanged(), updates GroupCache with the new name, and shows a success toast. From the task, the base presenter now declares renameGroup2(ISuccessCallback) and EventPoster exposes postGroupUpdate(). That leaves @Override pointing at a method that probably no longer exists, and it leaves the event call dangling. I'm following those names rather than keeping the old ones, because a forwarding alias would just leave dead code around.

The dialog, the cache update and the toast all stay as they are. Only the signature and the event call change. I still need to check the other GroupMorePresenter subclasses, and any view code that calls the rename method, so they're updated the same way. Whatever test exists should confirm two things: calling renameGroup2 on a mesh group opens the rename dialog, and a successful save posts the group update event and refreshes GroupCache for mGroupId.